Several names in the game-menu layout code say something other than what they hold, which makes the geometry hard to follow and easy to get wrong. Three private constants end in "Px" but are screen fractions, not pixels. A local that holds the side panel is called `batched`. A value named like a gap actually holds the top edge of the next line. I want these renamed so each name matches what it holds, with menu detection and label placement left exactly as they are today.

The layout code in GameMenu works almost entirely in normalized screen fractions, yet some names suggest pixels. `headGapPx` (0.015f) and `headSpanPx` (0.45f) are added to `r[2]`, the right edge of a box that is then clamped with `minOf(1f, ...)`, so they are fractions of the width. `tableGapPx` (0.006f) is added to `v.rects[it][0]` alongside `px * pauseLabelHeightFactor / 1920f`, which is explicitly converted to a 1920-wide fraction, so it is a fraction too. The suffix suggests a unit conversion that never happens, and a future reader could wrongly "fix" it by dividing by the width.

Two locals are misleading in the same way. In the pause-menu builder, the result of `sidePanel(lines, w, h, spec)` is called `batched`, although nothing is batched. It is the side panel and goes straight into the `side` argument of `MenuView`. In the description-region code, `candidateGap` is the `minOfOrNull { it.top }` of the lines below `bodyBottom`, which is a top coordinate in pixels, not a gap. It is divided by `h` and has 0.008 taken off to get `fallbackLower`. Calling it a gap hides that a margin is still applied afterwards.

I am renaming rather than restructuring. The constants lose the "Px" suffix and become `headGap`, `headSpan` and `tableGap`, which fits their siblings such as `headHeightFactor` and `tabRowGapFactor` that carry no unit. `batched` becomes `side`, matching the parameter it feeds. `candidateGap` becomes `nextTop`, which says what it is: the top of the next line, or null when there is none, in which case `DESC_BOTTOM` is used as before. I could add unit comments instead, but comments drift while names are checked at every use. I am also not changing the values or the margin arithmetic.

The constants are private to the object, so every reference is in this file. Besides the head-label box and the `leftEdge` computation, I need to check the rest of the file for other uses; the compiler will flag any I miss. Shadowing is a small risk. Naming the local `side` and then passing `side = side` is valid Kotlin, since the left side is the parameter name. I also need to make sure nothing else in the description function is already called `nextTop`.

Behaviour must not change. Any existing tests that run detection over recorded line sets should produce the same `MenuView` fields: labels, rects, box, step, footer, textBoxes and side. They should also give the same head-label and table-label boxes and pixel sizes. If a test already pins the head label's box at `r[2] + 0.015` to `min(1, r[2] + 0.45)`, or the description region's lower bound at 0.008 above the next line, it should pass unchanged. That is the check that this is purely a rename.